The chat model types carry an odd trailing "2" in their names. UserStatus2 is one, and BookingStatus2 is another. Every caller has to write UserStatus2 when it means a user's status. That includes the chat profile model, its JSON helper, the XMPP transformer, the thread manager and the peer-status handler. The suffix tells readers nothing and makes them wonder whether some other status type exists. I want these enums to have their plain names across the codebase, with behaviour left exactly as it is, so the profile-status code reads naturally.

ChatProfile stores its status as a UserStatus2. The getter returns CONFIRMED when the field is null. The builder and the setter both take the same type. The "2" suffix means nothing here, so I'm renaming the enum to UserStatus. I'm also renaming BookingStatus2 to BookingStatus, since it has the same problem. This is a straight rename, not a wrapper or a type alias. Java has no type alias, and a deprecated shim class would keep the confusing name around.

In this class, only the types change: the import, the field in both ChatProfile and ChatProfileBuilder, the getter's return type and its CONFIRMED fallback, and both setProfileStatus signatures. The null-means-CONFIRMED rule stays. The enum's constants, its string values and getStatus keep their current behaviour, including the quirks in its Javadoc. Unknown strings still map to CONFIRMED, and a null argument still throws. Serialized profiles probably store the constant names or the status strings rather than the class name, so persisted JSON should still read back. That needs a look wherever Gson handles the profile.

The rename has to reach every reference in the same change, or the build breaks. That includes XmppTransformer's getProfileStatus and getChatAdBookingStatus, ChatProfileJson, ThreadManager, the Kotlin PeerStatusHandler, and any Javadoc that names the old types. Other files I haven't listed may also refer to them, and a project-wide search settles that. For tests, it is enough that the project compiles and the existing tests pass. Two behaviours are worth pinning down: getProfileStatus returns CONFIRMED when the status is unset, and a stored profile round-trips through ChatProfileJson with its status intact.